Every GUI test class repeats the same setup: a temporary folder rule, a fresh Passation window before each test, and closing it afterwards. The Dénomination tests should share that common window-and-folder setup instead of carrying their own copy, so the boilerplate lives in one place.

DenominationTest currently declares its own TemporaryFolder rule and a private Passation field. Its @Before ouvrir creates the window, writes three coloured images into the folder and points the Dénomination image directory at it, and its @After fermer closes the window. The other screen tests carry the same rule, field and open/close pair. I am moving that shared part into an abstract base class, AvecFenetre, with a protected p and a public dossier, and making DenominationTest extend it.

The class-specific setup keeps its own @Before, but I rename it to preparer. If I kept the name ouvrir it would override the base method, and the window would never be created. JUnit runs superclass @Before methods first and applies rules around them, so p and dossier already exist when preparer writes the images, the same order as today. The @After and the unused imports go away. The existing tests should pass unchanged, and nothing still refers to a private p.